The media-edit activity methods that filter-bar code calls have names that mislead readers. One called as if it resets the seek bar actually shows or hides the filter-adjust switch. Another that sounds like it sets up a view model only asks the GPU image to redraw. Several activities also reuse these names for unrelated private helpers. I want each name to say what the method does, with no change in behaviour.

In FilterBarView, after a filter is applied, the code calls activity.setSeekBarProgress(0). In ImageEditActivity that override already takes a parameter named visibility and passes it to setFilterAdjustSwitch. VideoEditActivity's override is empty. So the literal 0 only works because it equals View.VISIBLE. In the same way, initContentsViewModel, called on touch-down, on touch-up and in onProgressChange after the filter intensity changes, does nothing except requestRender on the GPU image view. ImageEditActivity adds a null check first. I will rename both abstract methods in AbsMediaEditActivity to setFilterAdjustSwitchVisibility and requestRender, and pass View.VISIBLE explicitly in place of the bare 0. FilterBarView probably imports View already, but I need to check that it compiles.

I am renaming at the abstract declaration, not adding a wrapper method alongside the old one. That way the compiler flags every override and caller, so neither activity keeps a stale name. The same misleading names show up as unrelated private methods elsewhere: MoreInfoActivity, PreviewAmountActivity, PolicySettingActivity, SettingActivity, PhotoCompletionActivity, MenBodyMainActivity and ImageEditActivity's view setup. I will give each one a name that fits its body and update the comments that mention it. The method annotated with @AfterPermissionGranted needs care, because that annotation may find it in a way the compiler cannot check.

Tests should confirm that nothing changes. Picking a filter still shows the adjust switch. Touch-down on a basic lake plugin filter still sets the intensity to 0 and re-renders. Moving the seek bar still sets the intensity to progress divided by 100 and triggers a redraw.